The PIN-auth error handler builds its retry action from a generic indexed-action class in a general functions package. Retry callbacks for error dialogs should instead come from the app's own callbacks package, so that callback handling sits in one place that is easier to find and maintain.

Right now, inside ErrorHandler's branch that works out errorType, including the ErrorFactory.fromDeactivation path, the retry callback is an IndexedAction built with index 6 and pinAuthViewModel. It is then wrapped in a CallIntent with errorType and published on the view model's contentLiveData through BindingAdapters.publish. The need is organisational: callback objects like this should come from the app's callbacks package and not from functions, so I am switching this site to ActionHandler from app.callbacks. I keep the constructor arguments exactly the same, index 6 and the view model. That index probably picks which view model method runs when the user taps retry, so it must not shift.

Other files also construct IndexedAction with their own indices, and they need the same switch. ActionHandler also has to implement whatever callback type CallIntent expects. A test should confirm that, after a deactivation error, the published CallIntent carries a retry action which, when invoked, triggers the same PIN-auth view model behaviour as before.